The forget-password screen no longer compiles. The A/B group enum it imports as proto.GroupType has been renamed project-wide, so the group B check that picks the countdown label wording on the verification-code button breaks. The findView call for the online-contact button also cannot infer its view type. The screen needs to build again with the same behaviour.

Right now ForgetPasswordActivity imports proto.GroupType. It compares verificationState?.group against GroupType.B to choose between the "%ss后重新发送" and "已发送%ss" countdown texts. The enum has been renamed to proto.DivideGroup, and CheckoutAdapter, IdentifyCardActivity, CouponListActivity and BrandListAdapter are moving to the new name too. I'll swap the import and the comparison to DivideGroup.B. A typealias or a leftover GroupType shim would keep two names around, so I'd rather do the plain rename. The null case stays as it is: a null group falls to the else branch and gets the "已发送" wording.

Separately, findView(R.id.bt_contact_online) is a generic lookup. Kotlin can't infer its type argument when the result is only used for setOnClickListener. Giving it the explicit type findView<View> is enough, since only click handling is needed. I should still grep for any other GroupType references in the project that would break the build. A test should pin down that group B shows the "重新发送" text and that A or null shows the "已发送" text.